Every screen with a back-arrow toolbar, such as About, Settings, Feedback and Pay Order, repeats the same boilerplate in its onCreate. It wires up the support action bar, enables the home-as-up arrow and makes the arrow call onBackPressed. This duplication is easy to get inconsistent. Each screen should get the same up-arrow back behaviour from one shared place.

In AboutActivity, onCreate inflates the layout, calls setSupportActionBar with the injected toolbar and turns on setDisplayHomeAsUpEnabled. It then attaches an anonymous View.OnClickListener that calls onBackPressed. The same eight lines appear nearly verbatim in RecommendActivity, EditNickNameActivity, SettingActivity, WebViewActivity, PayOrderActivity, FeedBackActivity and IntentSettingActivity. All of these extend BaseActivity, so the natural home for the setup is a BaseActivity helper that takes the Toolbar. Each onCreate then becomes a single setUpToolbar(toolbar) call. I could pull the toolbar out of the layout inside the base class, but each activity already injects its own field, so passing it in is simpler.

Ordering matters. WebViewActivity sets the toolbar title before the call, so that has to stay ahead of setUpToolbar. Once the listener moves out, AboutActivity no longer uses View and its import goes. A test should check that the up arrow shows and that tapping it finishes the activity, just as a back press does.